From inside the home screen, where the classroom and announcements live, the languages-and-subscription screen cannot be opened, though the FAQ under the same section can. Users need to reach their course, plan and languages to explore from there, not only from the settings menu.

HomeScreen's nested navigation graph handles LanguagesAndSubscriptionKey.FaqScreenKey, showing it with a scaleFade transition and CreateFaqScreen. It has no entry for LanguagesAndSubscriptionKey.LanguagesAndSubscriptionScreenKey. Per the comment in the languages feature file, that key is currently registered only in SpeaklyNavDisplay's graph, reached from settings. So when the classroom or announcements push that key through provider.languagesAndSubscriptionsNavigator, the home graph has nothing to render. I'll add a matching entry beside the FAQ one. It will use the same scaleFade metadata, paddingValues, navigator and content arguments, calling CreateLanguagesAndSubscriptionScreen, plus its import.

I'd rather not route out to the top-level SpeaklyNavDisplay graph, since the home scaffold's padding and navigator would be lost. The feature file's comment needs updating to list both graphs. In the view-model test, the study progress should be loaded first, as the classroom does. Then the rendered screen should show the course language's name, Spanish.